ThirdPartyLoginTask still sends its third-party login through the older DataManager entry point. The other background tasks are moving to a single facade-level API client. This task should go through that client too, so that every login path uses one consistent entry point.

Today ThirdPartyLoginTask takes the first List<NameValuePair> from params if one is present. It calls DataManager.getInstance(activity).loginWithParams(pp), stores the resulting LoginDataSource in a field and returns its code. The sibling tasks are switching to ApiClient.getInstance(...) from the facade package. That includes LoginTask, RegisterLoginTask, the account and prize tasks, and WxLoginTask, which moves off common.api.ApiClient. Leaving this task on DataManager would keep a second access path to the same backend. I'm changing it to match the rest.

The change is just the import and the receiver, and loginWithParams keeps its name. The facade ApiClient probably exposes loginWithParams with the same signature and a LoginDataSource return, but I still need to check that, because other methods in the sweep were renamed (getDeals to fetchDealsPage, for example). I also need to check whether DataManager still has other callers. A test should pin down that the returned code, and loginDataSource itself, match what the client returns. The empty-params path, where pp stays at its initial value, should behave exactly as before.